Nothing checks that leaving the manual check while the vibrator item is running stops the vibration. If the screen is closed mid-test, the phone should not keep buzzing after the user has gone elsewhere. I want a regression test in the manual-check tests that starts the vibrator item from the home screen, confirms the device is vibrating, then takes the activity through its full teardown and confirms the vibration has stopped. The test should guard this behaviour against future changes to the manual check.

The existing manual-check tests drive the screens with the shared `home()` and `click` helpers and read the next started activity through `shadowOf(...).getNextStartedActivity()`. None of them takes `ManualCheckActivity` through pause, stop and destroy, and none looks at the system vibrator. I am not assuming the production code is wrong. Whichever lifecycle callback cancels the vibrator in `ManualCheckActivity` still needs a look. This test only pins the wanted outcome.

To run the lifecycle I build the activity with `Robolectric.buildActivity` from the intent that home starts, call `setup()`, and keep the `ActivityController`. Holding the controller lets me call `pause().stop().destroy()` in order. That covers teardown whether cancellation happens in `onPause`, `onStop` or `onDestroy`, so the test stays valid if that code moves between callbacks. I click `R.id.ll_vibrator` to start the item and get the `ShadowVibrator` from the application's `Context.VIBRATOR_SERVICE`. This needs new imports for `Context`, `Vibrator`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowVibrator`.

One edge case is timing. The item may start vibrating through a posted or delayed callback, so I idle the main looper for 5 seconds before asserting. I then assert `isVibrating()` is true before teardown, which keeps the final check from passing trivially if vibration never started. After `destroy()` the test asserts `isVibrating()` is false.